When a user changes their secret question and then picks a different one in the chooser before the server responds, the app saves whatever the chooser shows at response time. The saved value can then differ from what the server accepted. The locally stored profile question must always match the question that was actually sent with the accepted request, so the app and server stay in agreement.

Right now changeSecretAnswer builds the request from secretQuestionChooser's value and enqueues it. On success, handleSecretQuestionChanged reads secretQuestionChooser's value again and writes it to profileInfoModel.secretQuestion. The comment there even says it reads at response time rather than send time. The request is asynchronous, so the user can change the chooser while it is in flight, and the local profile then records a question the server never received.

The fix is to capture the chooser value once, into a local, when the request is built. That same value goes into requestEntity.secQuestion. In the success callback I store it into a field, acceptedSecretQuestion, before calling handleSecretQuestionChanged, and that method reads the field instead of the chooser. I could pass it as a parameter instead, but a field keeps handleSecretQuestionChanged's signature unchanged, though the method is private in this open class, so no subclass can rely on it. The field starts as an empty string and is only assigned on success, so it never overwrites the profile before acceptance. The outdated comment needs rewriting. A test should send a request, change the chooser before the response arrives, and assert that the profile holds the question that was sent.